The dependency wiring refers to its provider interface, the wrapper that builds it, and the retained-lifecycle object through short names like nw.d_2, nw.a_2 and iw.e_2, whose meaning is unclear. Readers cannot tell what these types are. The classes should refer to the real Dagger and Hilt types by their full names, and the component should behave exactly as before.

Right now SingletonComponent holds serviceProvider as an nw.d_2<ew.a_2>, built by passing a new SwitchingProvider to nw.a_2.a. SwitchingProvider implements nw.d_2, ignores T, and builds a fresh iw.e_2 on every get() through an unchecked cast. I can't tell from these names what contract each one stands for. So I'll use dagger.internal.Provider for the interface, dagger.internal.DoubleCheck.a for the wrapping call, and dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl for the constructed object. I'll also update the comment that names the type. I'm keeping the call to DoubleCheck as `a` and leaving the cast and the per-call construction alone. Behaviour doesn't change. Only the references become readable.

The same renaming has to happen everywhere else these names appear. That covers ProviderFactory, ViewModelFactory's ViewModelSupplier and its map builder, the *_Factory and KeyModule classes, and OpinionApi's Retrofit annotations and Single return type. Any remaining file that uses them still needs a check. A test should pin down that calling serviceProvider.get() twice gives back the same instance, which is probably what DoubleCheck's wrapping ensures. It should also confirm that the ViewModelSupplier and KeyModule factories still resolve.